The search filter screen's click listeners, such as the shop list one, reach other screens through a separate navigateSafely helper instead of the navigator's own navigate call. Filter navigation should use one consistent entry point, so its behaviour stays predictable and is maintained in one place.

Right now ShopListClickListener builds a bundle and calls appNavigator.navigateSafely with either R.id.action_filter_to_stores or R.id.action_filter_to_shop_enter. The stores bundle carries "shop_list_from" and "search_filter". The other branch carries only "search_filter". The helper comes from an import of app.navigation.navigateSafely. I want each call to become appNavigator.navigate with the same action id and bundle, and I want to drop the import. I'd rather do this than keep a second wrapper, because one navigation path is easier to reason about. BrandClickListener, FilterActionClickListener and CybeZaClickListener need the same change, including the sub-shop call that passes no bundle.

The main risk is whatever protection navigateSafely gave, probably tolerance of a stale current destination on a quick double tap. I still need to check that navigate covers this before the helper and its other callers are retired. A test should confirm that each branch fires the expected action id with unchanged bundle keys, and that a repeated tap does not crash.